Several SDK test classes still check the happy path, such as receiving an activity update for the signed-in user, by feeding hand-written JSON to a mock server. That JSON copies the backend contract by hand and can drift from what the real service sends. The same user-visible result, a charge started elsewhere appearing on the landing page, is better proven end to end against the running backend. The hand-written happy-path checks should go. The error and edge-case tests should stay.

In ActivityUpdatesTest, `deliversTheActivityUpdatesOfTheSignedInUser` sets the user id to "user-1" and enqueues an ACTIVITY_UPDATE frame whose metadata is a hand-typed activity step. It collects the first item from `sseManager.getActivityUpdateEvents()` and asserts `step-9` and `LBActivityStepStatus.ACTIVE`. It also pins the subscribe path (device id, osname-Android and electric metadata) and the `user-identifier` header. Every field in that step is our own guess at the backend format. The matching happy-path tests in LinkBeyondSdkTest (nearMe, pin card) and LinkActivitiesTest (fetching and caching activities) share that weakness. An app-level test that starts a charge through the mobility backend and then waits for the in-progress text and the station address on the landing page checks the real flow instead. So I am dropping this test rather than keeping a second, mock-based copy of the same claim.

Once the test is gone, `LBActivityStepStatus` is probably unused in this file, so its import goes too. I'll confirm nothing else here refers to it. The `eventStream` helper and the other tests in the class stay, because they cover behaviour the end-to-end run does not reach. The subscribe-path and `user-identifier` header assertions are lost with this test. I still need to check whether the landing-page flow goes through the SSE subscription at all, or whether that detail now lacks coverage. The remaining tests must still compile and pass with the shared setup unchanged.